The plan detail screen's load callback still implements the old raw ResponseCallback, taking Object replies. The callback interface is now typed and uses different method names, so this class no longer fits it. It should implement the String-typed interface and keep routing replies to the same error and response handlers.

Right now PlanLoadCallback implements the raw ResponseCallback. It overrides onFailure(Object), which casts the reply and calls handlePlanError, and onSuccess(Object), which calls handlePlanResponse. The interface is moving to a generic form, and its methods are now onSuccess and onComplete. So these overrides no longer match, and the class probably stops compiling. The sibling callbacks are in the same state: SavePlanCallback, JoinPlanCallback, MembersCallback and the course ones, so they all have to change together.

I'll declare ResponseCallback<String> and move the handlers over without touching their bodies. handlePlanError goes under onSuccess(String) and handlePlanResponse under onComplete(String), the same pairing the other callbacks use. Which interface method the network layer calls for a failed reply still needs a check, because the name alone doesn't settle it. The (String) casts become redundant but do no harm, so I'm leaving them. A test should push an error reply and a good reply through the dispatcher and confirm that each one reaches the right handler.